The permission helper classes are hard to read. Local variables such as mPermissionManager look like fields because of their "m" prefix. Other names, like alertType, apiLever and countryCodeISO, describe the wrong thing. API levels are written as bare numbers like 23 and 26. Cleaning this up should make the version checks and permission flow easier to follow, and no behaviour should change.

In GetAccountsUtil, the method that asks for GET_ACCOUNTS stores the result of MPermissionManager.init(mContext) in a local named mPermissionManager. Next to the real field mContext, that reads like a member, so I am renaming it to permissionManager. The rename has to cover every use in the method: the granted check, setPermissionListener and the final checkPermission call. The no-listener branch compares Build.VERSION.SDK_INT against 23. I am writing that as Build.VERSION_CODES.M, which is the same value as a compile-time constant, so the comparison stays >= and the result is identical. The log messages, the early return true when already granted, and the return false after requesting are all left alone.

The same cleanup runs through the sibling helpers. In MachineIdUtil, the local gets the same rename and its 23 checks use M. countryCodeISO becomes simOperator, because it holds getSimOperator() or the fixed Wi-Fi value, not a country code. In the overlay utilities, alertType and apiLever become deviceAtLeastM and targetAtLeastM. The 26 check becomes VERSION_CODES.O. In MPermissionManager, permissionReqMsgResID becomes permissionReqMsg, since it holds a string and not a resource id. All of this is names and constants only, apart from inlining the granted local in checkPermissionGranted. Existing tests, or a quick check that granted, denied and no-listener paths still return the same values, should pass unchanged.